The biome base class uses names that don't say what things do, and they don't match the rest of the biome code. The overridable per-column surface hook has a vague generic name, while the name that describes it sits on the final helper behind it. The default tree, flower and grass choices refer to generic placeholders rather than the actual tree, flower and grass types. Subclass authors can't tell what to override or what a biome will place. I want accurate, consistent names throughout, with world generation behaving exactly as it does now.

Today `BiomeId.buildSurface` is the final method that replaces one chunk column's stone with the biome's top and filler blocks. The overridable entry point is `generate`, which only delegates to it, and `WrappedBiome` overrides `generate` to forward to its wrapped biome. So the method subclasses and callers actually use has the least descriptive name. It also reads like a feature's placement method, and those are now called `place`, as in `ClusterGenerator`. I'll give the overridable hook the name `buildSurface` and move the final worker to a distinct name, `generateTerrain`. I'm not just renaming `generate`, because the entry point is what everyone sees, so it should carry the meaningful name.

The constructor and the defaults need the same treatment. `normalDecorator` should be the small default tree; `ForestBiome` returns it as its common pick. `getRandomSpawn` should return the dandelion and poppy settings instead of COMMON and RARE, keeping the `rand.nextInt(3) > 0` split of two in three. `createFeature` should build `GrassFeature` with `LeavesType.GRASS`, matching how `TaigaBiome` already builds its grass and fern features, rather than with `PlantType.DEFAULT`. I still need to check that `SmallTreeFeature` has a single-boolean constructor and that the new `FeatureSettings` values exist.

The main risk is an override that silently stops overriding. `WrappedBiome` and any other subclass that overrides `generate` must switch to `buildSurface` in the same change. Their `@Override` annotations should turn a missed one into a compile error. Callers in the chunk generator probably use `generate` too and need updating. None of this should change output, so a test should fix a seed and check that a chunk's surface blocks, tree choices and flower picks are identical. It should also confirm that a wrapped biome still forwards surface building to the biome it wraps.